In the Meizu wallpaper fragments, the value passed to newInstance and kept in a field is called position. It is not a list position. It is the wallpaper collection id that gets placed into the detail URL path. The name misleads anyone reading the paging or scroll code, where real item positions are also handled. Rename it to say what it is, in this fragment and in its sibling fragment, with the doc comments to match. There should be no change in behaviour, and callers and saved fragment state should keep working as they do now.

Right now MeizuZuiReFragment has a String field named position. newInstance(String position) stores it in the arguments bundle under the key "position". onCreateView reads it back from getArguments() every time it runs, and MoreData builds its request as moreurl + position + moreurl1 + "&start=" + page. So the value is only ever a path segment that picks a collection. Calling it position is confusing here because the scroll listeners in these fragments work with last-visible item positions. I'll rename the field and the newInstance parameter to collectionId, and fix the doc comment and the URL-building comment so they use the new name.

I'm deliberately keeping the bundle key as the literal "position". Renaming the key too looks natural, but arguments are restored from the saved bundle when the system recreates a fragment. Callers also depend only on the newInstance signature, not on the key. Changing the key would risk a mismatch between writer and reader for no benefit, so only the Java identifiers change. The parameter name is not part of the call site, so callers of newInstance need no edits. MeizuZuiXinFragment follows the same pattern and gets the same rename to keep the two consistent. While I'm in there, there's an unused local TextView, view1, that looks up tool_bar_title in iniUI-style setup and is never read. I'll drop it; findViewById has no side effect, so removing it does nothing to the view.

Nothing functional should move. The URL order (base, id, fixed query, start offset) stays the same, and the null-arguments behaviour when the fragment isn't built through newInstance stays the same. A useful test would create the fragment through newInstance with a known id and check two things: that the arguments bundle still holds it under "position", and that the first page request URL is moreurl followed by that id, moreurl1 and the start parameter.